The my-schedule session fragment uses its own base fragment class, an older disposable helper and a project-specific schedulers wrapper, unlike the other screens, which are being moved to the shared base fragment, the app.rx DisposableUtils and the standard RxJava and RxAndroid schedulers. Bring this screen in line with them so the app has a single set of base classes and threading helpers to maintain, with no change to paging or loading.

Right now MyScheduleSessionFragment extends BaseFragment2 and imports DisposableUtils from app.disposables. It subscribes sessionSource on a project Schedulers wrapper (app.rx.Schedulers), which exposes io as a property, and observes on AndroidSchedulers.mainThread() from app.rx.android. The related screens, CertificatesFragment, the delete-account callback, the comment task, the leaderboard activity and the session refresh timer, are moving to app.base.BaseFragment or app.activity.BaseActivity, app.rx.DisposableUtils and io.reactivex Schedulers. This fragment is one of the stragglers. The clean fix is to swap the base class to BaseFragment, import DisposableUtils from app.rx and use io.reactivex.schedulers.Schedulers, where io() is a method call rather than a property.

I'm leaving the app.rx.android.AndroidSchedulers import alone here. Switching it as well is tempting, but I'd rather keep this step small. The subscription still goes through DisposableUtils.addTo into model.disposables with ViewModelObserver, so cleanup follows the view model as before. I still need to check that BaseFragment offers whatever BaseFragment2 gave this fragment, such as lifecycle hooks or helpers it calls, and that the app.rx addTo signature takes the same arguments. A test should confirm that work runs off the main thread, results arrive on the main thread, and paging still restarts at page 0 when the time zone changes.